MyLoveThingFragment, the profile step for picking personality traits and hobbies, extends a support-library class called `k`, builds its view in a method named `a`, and reaches its host through `h()`. Its success callback takes headers of an unclear type `e_2`. None of these match the real support Fragment or HTTP client APIs. The fragment does not line up with the libraries the project builds against, and the framework would never call a method named `a` to create its view. It should be a normal support Fragment with standard lifecycle and context calls and correctly typed response headers, so the screen builds and saves selections again.

Today the class imports `android.support.v4.app.k` and `b.a.a.a.e_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `base_mylove_fragment`, and passes `h()` wherever a Context is needed: for SPStorage, AppUtils, LoveGroupAdapter, LoadingResponseHandler and the 602 "保存失败" toast. Against the real support library, `@Override` on `a` fails to compile. Even if it compiled, the framework only ever calls `onCreateView`, so the list, the bottom button and the saved selections would never appear. The `onSuccess(int, e_2[], JSONObject)` override has the same problem: it has to match the handler's real signature, which takes `cz.msebera.android.httpclient.Header[]`. Otherwise it is a new overload that never runs, and the 601/602 result never reaches MyLoveHandler.

The fix is to use the real names: extend `Fragment`, override `onCreateView`, call `getActivity()` for the Context, and type the headers as `Header[]`. One option would be to keep a base class named `k` that forwards `onCreateView` to `a`. I reject it, because it keeps names nobody can read and would have to be repeated for every fragment. The call order in `onCreateView` stays as it is: storage and appUtils come first, then initViews, setListeners and loadSavedSelections. The adapter is still built after both apply calls, so it sees the checked flags.

The same mismatch runs through the sibling fragments, and they need the same treatment. BaseMyInfoFragment has the same `a`/`h()`/`e_2` usage. NearTabFragment also overrides `b(Bundle)`, which is really `onCreate`, and calls the layout manager's `b(...)`, which should be `setOrientation`. Its adapter calls `refresh()`, which should become `notifyDataSetChanged()`. The email tab fragment needs to be written against the same real APIs from the start. Any other call sites that still use these short names probably need a search as well.

A test should check that the fragment, once attached, inflates its view and its ListView gets a LoveGroupAdapter. It should also check that the response handler's `onSuccess` with `Header[]` really overrides the base method, so a 601 reply sends the broadcast and a 602 reply shows the "保存失败" toast.